The SQL builders take a model's key column from its display-name lookup. Joins, distinct selects, not-in filters, row-lock selects and history-table inserts should use the model's primary-key column. A display name can differ from the key, and then these queries match or lock the wrong rows.

In JoinQuery the inner-join prefix for each junction criterion comes from sqlNames.getItemDisplayName(condition.getText()). So does the column in the seedless "select distinct ... abp0001 from" base query. That works only while a model's display name happens to equal its key column. Once they diverge, the join columns, and the distinct base that the recursion joins build on, use the wrong identifier. The same lookup appears in many other places: ColumnQuery, the MySQL and SQL Server row-lock selects, the model value criteria, the inclusion and exclusion builders, MultiGuestSubquery, RemoveRecordSql, and the header and detail column appenders.

I'll switch every one of these to getItemPkName and keep display-name lookups for presentation only. I won't patch JoinQuery alone, because a partial fix leaves subqueries and joins keyed inconsistently. Some comments in the criterion classes still speak of the display name and should be reworded. A test should use a model whose display name and key differ, then check that the join, the distinct select and the not-in clause all reference the primary-key column.